The snap helper used for the horizontally scrolling hot-effect grid is named CenterSnapHelper2. That name is unclear and says nothing about its real behaviour: snapping by whole columns and stopping once the last column is fully shown. It should carry a name that describes its alignment, with the adapter still using it.

When the home_use_horizontal_new_hot_feature boolean resource is true, HotEffectAdapter gives its RecyclerView a horizontal GridLayoutManager with a span count of 2. It then attaches a snap helper, currently CenterSnapHelper2, which extends LinearSnapHelper. The class doc says it snaps by whole columns of spanCount items and stops snapping once the last column is fully shown. "Center" and the trailing "2" do not tell a reader that. I am renaming the class to StartSnapHelper, which names the alignment better, as I read it, and avoids the numbered-variant look.

This is a pure rename. The class body and its package-private constructor taking a Context stay the same, so snapping behaviour does not change. The call site in the adapter only needs the new type and constructor name. The vertical branch uses a plain grid and has no snap helper, so it is untouched. I still need to search the project for other references to CenterSnapHelper2, such as other adapters or imports, since the constructor is package-private. A check that the horizontal hot-effect list still snaps by columns is enough to confirm nothing shifted.